Many service classes, this one included, wrap every call to SpringFactory.getBean(this.getClass()) in an explicit cast back to their own type before calling the insert, update or delete method. The casts are noise, and IDEs and compilers flag them as redundant. They should go across the services, with the same behaviour: each call still goes through the Spring bean so its annotations still apply.

Today the batch save methods in LookupTlService pick insertSysLookupTl or updateSysLookupTl depending on whether the id is null or empty. deleteSysLookupTlByIds adds up deleteSysLookupTlById for each id. Each of these calls first fetches the bean with SpringFactory.getBean(this.getClass()) and casts it to LookupTlService. Fetching the bean rather than calling through this is deliberate, and comments elsewhere confirm it: the call must go through the proxy so that cache and similar annotations apply. The cast adds nothing if getBean is generic over its Class argument. In that case this.getClass() yields a Class of some subtype of LookupTlService, the result is already typed, and the method can be called directly. I still need to confirm that getBean really has that generic signature, because if it returns Object the cast is required and removing it breaks compilation.

I keep the bean lookup itself rather than switching to a plain this call, since that would skip the proxy. I apply the same cleanup to the sibling services, which use the identical pattern: ProfileValueService, LookupTypeService, LanguageService, UserService, ConsoleUserDeptPositionService and others. In the places that assign the bean to a local variable, that assignment also loses its cast. No logic changes. The id checks, the delete counts and the ordering stay exactly as they are. A test should pin down that batch save still inserts for blank ids and updates otherwise, and that delete counts are unchanged, with the calls still going through the proxied bean.